Rule data now lives in AutomationStore, and the old RuleStore type is being retired. BindingSummary still loads and iterates rules through RuleStore. That leaves it out of step with the rule engine, the action store and the other callers that already work with AutomationStore rules. The binding summary, which tells the user which devices, Bluetooth events and sequence steps point at a rule, needs to keep working on the same rule type as everything else. Its output and ordering should stay exactly as they are today.

BindingSummary has two entry points. getBindingText builds a map of bindings for one vehicle and returns the display text for a single rule, or an empty string when it has none. buildBindingMap seeds a LinkedHashMap with that vehicle's rules, in order, and then fills it. It adds device-profile references and each rule's own references: Bluetooth triggers, and the first and second steps of a sequence. All of this is typed against RuleStore.Rule, and rules are loaded with new RuleStore(context).loadOrderedRules(vehicle). The rest of the codebase, such as RuleEngine's host interface and maps and ActionStore's fields, now uses AutomationStore and its nested Rule and PropertyRef types. This file therefore no longer fits with its neighbours.

The fix is a straight retype. getBindingText takes an AutomationStore.Rule and loads rules through new AutomationStore(context).loadOrderedRules. buildBindingMap and both loops over rules use AutomationStore.Rule. So does the loop over the sequence's first and second steps. I am not adding an adapter that converts between the two rule types. That would keep the old type alive and copy data for no gain. The code already reads vehicle, ruleId, bleAddress, bleName, sequence, sequence.first, sequence.second and sequenceInput. I still need to check that AutomationStore.Rule exposes all of these under the same names and meanings. I also need to check that its loadOrderedRules keeps the ordering this file depends on. The seeding comment relies on rule order for how the summary is laid out.

Every caller of getBindingText and buildBindingMap has to pass AutomationStore rules, so I'll find them. A test should build a small set of rules for two vehicles, plus a device profile that references one rule. It should check that only the chosen vehicle's rules appear, in order. It should also check that identical sequence inputs collapse into one entry, and that a rule with no bindings gives an empty string.